Several Robolectric test classes each set up the signed-in user in their own way. BackEndRulesTest, HomeFeedTest and QuestCompleteTest each rebuild UserPrefs for a uid and role and mark the group agreement as already seen. They use the same four statements, copied by hand into each class. If the sign-in state ever needs another field, or the agreement key changes, every copy has to be found and edited, and one missed copy makes a single test class quietly behave differently. Tests should set up a signed-in teacher or student in one shared way, so the setup stays consistent across all these classes.

Right now BackEndRulesTest has a private static signedIn(uid, role). It creates a fresh UserPrefs instance, sets the user id and role on it, and commits canSeeGroupAgreement as false to its prefs. The tests call it before building YapsMainActivity, sometimes twice in one test to switch from the teacher t1 to a student such as s1 or s2. HomeFeedTest and QuestCompleteTest each have a start(uid, role) that begins with the same four statements. After that they grant WRITE_EXTERNAL_STORAGE and launch the activity. So the logic is the same in all three places, just written three times.

The code already has a natural home for this. QuestScreens is a package-private final helper class that these tests lean on for openPostsTab, page, feedPage and the DAY constant. BackEndRulesTest even uses it next to GroupScreens. I'll move the method there as a static signedIn(String uid, String role), keep its body unchanged, and have QuestScreens import app.camera.video.UserPrefs. I could put it in GroupScreens or Screens instead. But the sign-in is mostly needed around feed and post screens, and QuestScreens is in the same package as these tests, so it adds the fewest new dependencies. I'm not making a base test class either: these tests don't share one, and adding inheritance only for a setup helper is more than this needs.

In BackEndRulesTest every bare signedIn call becomes QuestScreens.signedIn. The private method goes away, and the UserPrefs import goes with it, since nothing else in that file uses UserPrefs. In QuestCompleteTest the start body calls QuestScreens.signedIn and its UserPrefs import is dropped. HomeFeedTest's start also calls the helper. Whether its UserPrefs import is still needed there is something I have to check in that file before removing it. The permission grant and the activity launch stay in each start method. They differ in what they wait for afterwards, so they aren't part of the shared helper.

The behavior has to stay exactly the same. Setting a new UserPrefs.instance on each call matters because tests switch users partway through. Reusing the old instance could leave the previous user's state behind, so the helper must keep building a fresh one every time. The commit() on canSeeGroupAgreement is synchronous, which means the preference is written before the activity is built. I'll keep commit() rather than switching to apply(). The Javadoc moves along with the method, reworded slightly.

I should also look for any other test in the package that still sets UserPrefs up inline and could use the helper. I'll only change the ones I can confirm follow the same pattern, so that no test's setup changes by accident.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The badge and group-row assertions in BackEndRulesTest, the finished and ongoing post counts, and the report-deletion flow for teacher and student all have to pass unchanged. HomeFeedTest and QuestCompleteTest need to keep reaching their idle conditions, such as the "5-A" group name and a non-empty questRv. If any of them fails, the helper differs from what that class did before.